The rating-dialog click listener does not compile against the current code. It imports the login-session checker from a package where that class no longer lives. It wires two of the rating dialog's controls to listener classes under names that no longer exist. Its Instagram logout branch calls fragment methods with short opaque names (o0, u, h) instead of the standard Fragment API. The wanted result is that the listener builds again with the same behaviour: the rating dialog, the "already rated" toast, the login redirect and the logout confirmation. The code should also be readable enough to maintain.

Today this listener handles two cases. In one, it opens the rating dialog on an Activity_Main host. It attaches a listener to each of the five star images, all built with mode 1, plus a "not now" dismiss and a submit listener. If a rating was already given, it shows a toast instead. In the other case, for InstagramFragment, it checks LoginSessionChecker. If no one is logged in, it starts ProfileLoginActivity with request code 100. If someone is logged in, it builds an AlertDialog with yes and cancel buttons and a title taken from resources, and shows the dialog only when the host activity is not finishing.

The reason it fails to build is that several of these references point at names that have moved or been renamed. LoginSessionChecker now sits under the api package, not session. The first star's listener and the submit listener exist as RateDialogClickListener and RatingClickListener. The other rating listeners keep their names. The fragment calls o0, u() and h() are short opaque methods, and from how they are used they are startActivityForResult, getResources and getActivity. The sibling files in this same pass make the same kind of move, for example TwitterDownloadFragment now extending androidx.fragment.app.Fragment directly. That makes the standard Fragment API the natural target, and wrapping the odd names behind helpers would gain nothing.

I am not changing behaviour. The same arguments go to the same constructors: activity, dialog, the five ImageViews and mode 1. Request code 100 stays. The yes and cancel buttons keep LogoutConfirmClickListener and DialogButtonListener.CANCEL_LISTENER. The isFinishing guard and its try/catch stay as they are. I still need to confirm that RateDialogClickListener and RatingClickListener have matching constructor signatures, (Activity, Dialog, ImageView×5, int) and (Activity, Dialog, int). I also need to confirm that they do what the old names did for the first star and for submit, so the mapping does not move behaviour between the two controls.

One edge case is getActivity(). In principle it can return null if the fragment is detached. The old h() call had the same exposure, and the existing catch around show() is where any failure would surface. I am keeping that structure rather than widening it here. startActivityForResult on a Fragment delivers the result to the fragment's own onActivityResult. That matches the fragment-level call it replaces, so the request-code-100 handling should still arrive at InstagramFragment, though that is worth checking.

A test should confirm the following. Without a session, clicking starts ProfileLoginActivity for result with code 100. With a session, the confirmation dialog shows with the yes, cancel and title strings from resources, and nothing is shown when the activity is finishing. On the main screen, each of the five stars and the submit button end up with the expected listener types.